The tooltip formatters take their data as a map of `TimeseriesCache$DataPoint`, a point type nested inside the cache class, so chart and tooltip code depends on the cache only to name a value holder. Data points should have their own standalone model type, and every formatter and tooltip listener should use it consistently.

Right now `WeightToolTipFormatter` imports `TimeseriesCache$DataPoint` and types both `formatToolTip` and `formatDescription` on `Map<String, TimeseriesCache$DataPoint>`. The `$` in the name is unclear and awkward. It ties dataviz code to the cache's inner class even though these methods only read a point's value. I want to move every consumer onto a top-level `TimeseriesDataPoint` in the same model package. I am not keeping a shim or alias, because the overrides have to match the base `ToolTipFormatter` and the `TooltipBuilder`/`TooltipFormatter` interfaces exactly.

That means the step, heart, distance and activity formatters and the chart controller listeners all change along with this one. The base abstract classes and interfaces, plus anything that builds these maps, probably change too and still need a look. The bodies stay as they are: the weight tooltip still checks `hasValue` on "weightSeries" and returns an empty builder when the value is missing. `formatDescription` still delegates to `formatToolTip`. Compiling against the new signatures is the main check. A test should confirm that a map of the new type with and without "weightSeries" gives the same output as before.